When media comes back from the album picker in the edit screen, the result handler still uses old, unclear accessors and the old timeline widget API. The view model and layout have since changed. The handler needs to update clip availability, duration and the timeline through the current names, so that added media actually shows up in the editor.

Right now, on an OK result with media, the handler merges the media and sets `viewModel.media`. It then pushes "fewer than 12 clips" through `canAddClip.j(...)` and the duration through `duration.m(...)`. On any OK result it calls `timelineBar.setClips(timelineClips())` and `requestLayout()`. Those names no longer line up with the reworked activity: the binding now exposes `timelineView` with `setItems` and the view model builds items through `buildTimelineItems()`. The sibling handlers for image crop, image replace and the menu actions are moving the same way, so I'll use the same API here.

I'll set `canAddClipsLive.value` and `durationMs.value` directly and keep the under-12 comparison exactly as it is. After the merge I'll call `viewModel.reloadTimeline()`, the same as the other handlers do after changing clips. The timeline refresh stays outside the media-present branch, so it still happens on an OK result with no media. A test should check that 11 merged clips still allow adding and 12 do not, that the duration matches the merged media, and that the timeline items get rebuilt.